The reward-video worker is still built on the old class layout: it extends `RewardAdLoader` and calls the old field-reflection helper, `FieldReflector`. The surrounding ad workers are being moved onto the renamed base classes and reflection utilities. This one has to follow, or it stops compiling and falls out of step with the rest of the ad module. Its behaviour must not change: it loads and shows as it does now, and reads the same internal JSON data.

Today `RewardVideoAdWorker4` extends `RewardAdLoader`. Its `extractAdJson` walks four levels of fields by reflection. It starts at the grandparent class of `rewardVideoAd`, then the object's own class twice, and reads the final `JSONObject` from the parent class of the data holder. Each step goes through `FieldReflector.getFieldValue`. Other workers in the same module are moving together. For example, `SplashAdWorker2` now reads from `ReflectUtils.getFieldValue` and uses a new base class. So the names this file relies on are probably going away, and the file has to track the new ones.

I'll point the class at `BaseAdWorker` and swap each `FieldReflector` call for `ReflectUtils`. The arguments stay the same: same objects, same class levels, same encoded field names. That keeps the reflection path exactly as it is. `GdtRewardVideoAd` uses `ReflectUtils2` instead, but the splash worker's walk looks like mine with one more level, so `ReflectUtils` seems the right fit. I still need to check that it has the same signature and the same handling when a field is missing.

The bigger risk is the base class. Any fields or methods this worker takes from its parent need a look under `BaseAdWorker`. That means overridden hooks such as bid-win reporting, and anything like the `price` to `ecpmPrice` rename seen in the splash worker. Imports also need updating.

A test should load a reward ad and confirm that `extractAdJson` still returns the same JSON object as before. It should also confirm that the load and show callbacks still fire through the new base class.